The audio screen builds its share intents and checks storage state using hard-coded Android string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "mounted". These should be replaced with the framework's named constants. That makes typos impossible to slip in, makes the intent's purpose obvious to readers, and matches the cleanup being made in the podcast, channel and custom page screens. Behaviour must not change.

In Audio414402 the options-menu share and the context-menu share both create an Intent from the literal "android.intent.action.SEND" and attach the text under "android.intent.extra.TEXT". isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted". These values equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Environment.MEDIA_MOUNTED, so swapping in the constants changes nothing at runtime. The gain is readability and compile-time checking. The same swap is going into Podcast34329, the channel screen and Custompage871484 (ACTION_VIEW there), so all the share code reads the same.

I'm keeping the edit narrow. I'm not pulling the duplicated share-intent construction into a shared helper, even though the two copies in this file suggest one, because that would widen the change and touch ActivityIntents. The type stays "text/plain" and the text-selection logic, including the listening_to fallback, is left alone. Intent and Environment are probably already imported, since both classes are used in this file, but I'll confirm before building. A test should check that the share intent's action is ACTION_SEND, its type is text/plain and its EXTRA_TEXT holds the expected text. It should also check that isExternalStorageMounted returns true only for MEDIA_MOUNTED.